NavigateToProfile has a secondary constructor that accepts a nullable scroll target and quietly maps null to the default. Callers pass bare nulls, which hides their intent. Every call should state the profile scroll target explicitly, with one non-null way to construct the command.

Today NavigateToProfile has a primary constructor that takes userId, scrollTarget, bypassPreview, gamificationSource, onSuccess and onError. It also has a secondary constructor that takes a nullable ProfileScrollTarget and substitutes ProfileScrollTarget.DEFAULT when it gets null. A comment documents that null means "open at the top". The chat call sites in ConversationDetailInvoker, LegacyConversationDetailClickHandler and ConversationDetailConsumer use that overload with a literal null. That reads as "no target" rather than "default target", and it keeps two ways of saying the same thing.

I'm removing the secondary constructor rather than keeping it as a convenience. The primary constructor already covers these calls if the argument is non-null. The only value the overload adds is null handling, and that is what makes callers vague. Each of those three callers now passes ProfileScrollTarget.DEFAULT and gains the import. Before removing the overload I still need to search the project for any other caller that relies on it, including ones passing a nullable variable. The compiler will flag them. Behaviour should not change, and a test could assert that a profile opened from chat carries DEFAULT as its scroll target.